The room code is hard to follow because several names say nothing about what they do. The room listener's two callbacks are called onConnected2 and onDisconnected2, yet one shows the idle dialog and the other announces that a stranger joined. The RoomManager calls used when entering and leaving a room are similarly vague. Behaviour should stay exactly as it is; only the names should describe what they actually do.

In RoomFragment, onConnected2 calls showIdleDialog and onDisconnected2 calls notifyStrangerJoined. Nothing about a connection is involved, so I am renaming them to onNonFriendsPresent and onStrangerJoined. That changes the listener interface, so every implementer has to follow. StreamingBubbleView has empty overrides that need the new names too, and I still need to look for any other implementers and for the code that fires these callbacks. On the RoomManager side, disposeRoom becomes leaveRoom, unregisterRoom becomes removeIfUnused, and attachRoom(room, false) becomes a two-argument setCurrentRoom that sits next to the existing setCurrentRoom(null) call. The comment above that null call now points at connectPubnub instead of attachRoom.

FriendEventHandler's syncRoom calls also fold into removeIfUnused. Before merging them I need to confirm in RoomManager that syncRoom and unregisterRoom really did the same thing. One call site passes whatever findRoomById returns, which can be null, so removeIfUnused must accept null just as syncRoom did. The order in onDestroy stays the same: leave the room, leave PubNub, drop the room if it is unused, then post RoomDestroyedEvent. Tests should check that onNonFriendsPresent still shows the idle dialog, that onStrangerJoined still gives the stranger notice, and that teardown still removes a room that nobody uses any more.